In the image detail sheet, a document whose filename ends in an upper- or mixed-case extension such as "report.PDF" or "scan.Pdf" is treated as an image instead of a PDF. It should open as a PDF, because the extension's case does not change what the file is.

Right now onViewCreated takes the text after the last dot of originalFilename, defaulting to an empty string when there is no dot, and compares it to "pdf" with plain equality. Only that exact lower-case form sets fileType to 2. Everything else gets 1, including "a.PDF", and the comment beside it says so outright. The cause is simply a case-sensitive string comparison.

I'll keep the substringAfterLast call and switch the comparison to equals with ignoreCase = true. Because the filename may be null, the call chain is nullable, so I'll compare the result to true. A null filename or a name without a dot still yields 1. A name like "pdf" with no dot gives an empty suffix, so it also stays 1. The comment must be updated to describe the new rule. Tests should cover "a.pdf", "a.PDF" and "a.Pdf" (each giving 2), plus "a.png", a name without a dot, and a null filename (each giving 1).